The profile menu and several related screens (investments, help, security settings, and the host that manages the child fragment stack) look up and place fragments using a container id taken from a third-party library's resource class rather than the app's own. The Kotlin profile menu also imports an app resource class whose package does not match the one the other screens are moving to. Navigation should resolve the container id from the app's own resources under a single, consistent package, so that fragment transactions target the correct view and the code does not depend on a library's generated resources.

Right now ProfileMenuFragment, when it opens personal details, security settings, or help inside its own child fragment manager, calls findFragmentById, add and replace with com.karumi.dexter.R.id.container. That id comes from the Dexter library's generated R, and it probably only resolves because resource merging happens to expose a matching name. It is fragile. If the library drops or renames that id, or if its value does not match the layout the host inflates, lookups return null or transactions target the wrong view. At the same time the file imports io.trigger.forge.R, and the other screens are switching to io.trigger.forge8442af9afd9d11e3b6f91231392b77b0.R. The long package name is unclear, but it is the one the rest of the module uses, so I align with it.

The simplest fix is to import the app's R from that package and use plain R.id.container everywhere. I could keep the fully qualified references and just point them at the app package, but a single import is cleaner and matches what I'm doing in HostFragment, HelpFragment, InvestmentsFragment, and the Java PasscodeNavigator subclasses SecuritySettingsBackStack and SecuritySettingsPopBack, which pass the id to their super constructor. All of these must change together. HostFragment's popBackStackIfNeeded and setContentFragment lookups would break if they disagreed with the ids the screens use when adding fragments. The add-versus-replace logic and the back stack handling stay as they are.

I still need to check the remaining usages, such as HelpFragment's PopupUtils.findViewById call, and any other files referencing the Dexter id. A test should open each profile menu entry from a fresh host and confirm that the fragment lands in the container and that back navigation pops to the previous content.